The request interceptor in the network layer is written against opaque types like v_2, f0_2 and f_2. Its intercept casts the chain to one concrete class and reads its fields directly, so any other chain type throws ClassCastException. It should use the public OkHttp interceptor API, still passing every request through unchanged, so it is readable and no longer tied to that one chain class.

Right now RequestInterceptor implements v_2 and, in both branches of intercept, casts the chain to f_2, takes the request from field e, and calls b with that request plus b_5 and c. The behaviour is a plain pass-through, but the cast means any chain that is not an f_2 throws ClassCastException. The field names also hide what is going on. I'll implement okhttp3.Interceptor instead and, in both kinds, call chain.request() and return chain.proceed(request). That is the public equivalent of forwarding the same request, with no cast at all. I'm keeping the kind switch and the Context cast in the default branch, so construction and the two-kind structure stay exactly as they are.

This goes together with ApiClient switching to OkHttpClient.Builder.addInterceptor and ClientFactory returning an HttpLoggingInterceptor, so the interceptor types all have to line up. A test should check that for both kinds a request goes through unmodified and the response from proceed is returned as-is.